The gallery tests duplicate the same layout steps in more than one place. Each time they need a row, they measure the gallery RecyclerView at 1080×1920 exactly, lay it out, and pull the view holder for a given position. One test has the steps in a helper that finds the RecyclerView from the activity. Another test repeats them inline on a RecyclerView it already holds. I want one shared way to get a laid-out row from any RecyclerView. Test behaviour should not change.

Right now `galleryRow(activity, position)` looks up `R.id.gallery_recycler` from the activity, measures it with EXACTLY specs of 1080 and 1920, calls `layout(0, 0, 1080, 1920)`, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. A later test builds its own RecyclerView `rv` with an adapter and submits a single board. It then repeats those same measure, layout and lookup lines by hand, because the helper only accepts an activity and not a RecyclerView. That copy can drift from the helper. If someone changes the screen size in one place, the other keeps the old value.

I'll move the shared work into a private extension on RecyclerView, `row(position)`. `galleryRow` then becomes a one-line wrapper that finds the recycler and calls `row`, so its existing callers keep the same signature. The standalone test can call `rv.row(0)`. I prefer an extension over giving `galleryRow` a second overload that takes a RecyclerView, because it reads naturally at the call site and keeps a single body. The `!!` stays, so a missing view holder still fails loudly, as it does today. The dimensions and the order of measure then layout stay identical, so the assertions on `board_name` and `board_date` ("Dreamy", "Y2K · date") should pass unchanged. Nothing outside this test class has to change.